Checkout needs a test that a stored affiliate code is passed on and then cleared. When a shopper opens a shop through someone's affiliate link, the app keeps that code. Their next checkout from that shop should credit the affiliate with a purchase, and the code should then be forgotten so later orders are not credited again. Nothing currently checks this, so a regression would go unnoticed. The existing checkout test also expects the shopper to have exactly one order. That breaks once another test places orders for the same shopper, so it should stop depending on test order.

The existing checkout test signs carla in with a cart of products 1 and 2. It fills in the delivery details, checks that the total includes the delivery price, and presses checkout. It then asserts that `App.api.getOrders` returns exactly one order. That only holds if nothing else has placed an order for carla. I want a second checkout scenario for the same account, so that assertion would depend on which test runs first. I will read the order count before the flow and assert that it is one higher afterwards. That keeps the test's intent, that checkout submits one order, and drops the hidden assumption.

For the affiliate scenario I need a real affiliate and a real code. I sign ben in, take his access token, and join him to affiliate program 1 with `joinAffiliateProgram`. I read his code back from `getUserAffiliatePrograms`, taking the first result. That probably assumes this program is his only one, or at least his first, and I should check that against the fixture data. Then I sign carla in with a cart holding product 5. The comment says this is Clay Corner, the shop behind program 1.

Reproducing "opened the shop through ben's link" through the UI would mean driving deep-link handling, which is a separate concern. The simpler and more focused approach is to write the stored code row directly. I insert an `AffiliateProgramCode` for shop 1 with a null second field and ben's code, which leaves the same state the link would. Room is generally not meant to be queried on the main thread, so I will run these calls on a background executor and wait for the result, as the app does. One overload takes a `Callable` for the load and one takes a `Runnable` for the insert. I need to confirm the insert lambda resolves to the overload I intend.

The rest of the flow copies the existing test. I open the orders tab, wait for the single cart, open it, and enter an address. I pick the country at position 2, which is Italy with DHL Express at 12.00 plus 2.00 a piece, and fill in the postal code. I wait until the total reads €46.00. Waiting on the total is the signal that the delivery price has loaded, so checkout does not fire early. After checkout I wait for the cart fragment to be gone or hidden, as before.

Two assertions pin down the behaviour. First, `getAffiliateStatistics` for ben should report a purchase count of 1 in the total daily statistics. That proves the code reached the server with the order. Second, loading the stored code for shop 1 and product list [5] should return null, which proves the app forgot the code after a successful checkout. One edge case: the purchase count is absolute. If another test also credits ben, this test becomes order-dependent in the same way the old order count was. For now the fixtures seem to give ben no other purchases, but that is worth keeping in mind.

This touches only this test class. Two new imports are needed, the static `assertNull` and the entity class. The helpers use fully qualified names for the concurrency types, and the test does the same for `List`, so no further imports are needed. I do not expect production code to change for this, though if either assertion fails, the checkout path's handling of stored codes is what needs looking at.